Three things are wrong in the restaurant game today. On the stage-select map, tapping an unlocked restaurant does nothing, so touch-only players cannot choose a stage. Replaying an earlier, already-cleared level unlocks the next locked stage, so stages open without being earned. In the shop menu, pressing down does nothing, so keypad players can only move the highlight upward. Selection and progress should behave the same for touch and keypad players, and stages should unlock only by clearing the newest one.

On the stage map the drawing code places an arrow or a lock at each arrowPos entry, but it registers no touch areas there. The input handler, guanInput according to the drawing comment, only changes guanSelect from keys. I'll register a 50×50 touch area centred on arrowPos for each stage from 0 through stage, using the stage index as the byte id. In the input handler I'll loop over the same range and set guanSelect when ButtonDrawer.isPressed fires for that id. Locked stages get no area, so they can't be picked by touch. I should check that ids 0–7 don't collide with other ids ButtonDrawer uses on this screen. -2 is already used elsewhere for confirm.

The unlock bug is in the level-complete path. Under dengJi < 7 it does stage++ every time, whatever level was just cleared. I'll guard it with dengJi == stage so only clearing the frontier stage advances progress. A test should replay stage 0 while stage is 3 and confirm stage stays at 3. It should also confirm that clearing stage 3 moves it to 4, and that dengJi 7 still never reaches the increment.

In the shop input, testKeyDown(4096) is called and its result thrown away, so down is swallowed. I'll make it increment gameMenuSelect, capped at shopMenuString.length - 1, to match the up case, which decrements only while above 0. ButtonDrawer gets a matching row hit-test for GameState 49 that ignores row 0, since that row is left empty. A test should check that the cursor stops at both ends.